When a user opens an FAQ answer in full, the detail screen gets only the answer text and has no idea which question it belongs to. The detail screen should also receive the question, so the question can be shown alongside its answer.

Right now the click_open handler in Faq_Ansewr_activity builds an intent for Faq_answer_detiles_activity and puts in only the answer, under the key "answer", taken from faq_anwser_lists.get(position). The item already carries the question through getFaq_question(), but it is never passed on, so the detail screen cannot show it. The fix is to add one more extra, "faq_question", read from the same list entry. The existing comment says only the answer is passed, so I'll trim that part and keep the note that position indexes faq_anwser_lists directly because the adapter was built on that same list.

I'm not touching the "answer" key, so anything that reads it keeps working. The detail activity probably has to read "faq_question" and show it, which still needs a look. It should also cope with a missing or empty question. A test should check that tapping an item sends both extras, and that their values come from the tapped position.